Several screen tests check that one view sits above another, and each one does it with its own hand-written block of location math. They do not even agree on what "above" means. The account page test only compares top edges, so a name that overlaps the refresh list would still pass. The tracking detail and feedback form tests compare the bottom of the upper view with the top of the lower one. I want one strict rule used by all three: the upper view must end where the lower one begins, or above it. The check should also be quick to reuse in new tests.

Three tests in G3ScreensTest check vertical order today. Each one does it by hand: it makes two int arrays, calls getLocationInWindow on both views, and asserts on the y values. The tracking detail test checks that the title's top plus its height is at or above the top of track_recycler. The feedback form test makes the same check between et_message and btn_submit, and it calls findViewById again for the height. The account page test is the odd one out. It only asserts that the name's top is strictly less than the top of layout_pull_refresh. So the name could run down into the pull-refresh area and the test would still pass. That gap, plus the copy-paste, is what I want to fix.

I'll add a private static helper next to assertOnScreen. It takes an upper and a lower View, reads both window locations, and asserts that upperAt[1] plus upper.getHeight() is at or below lowerAt[1]. Each of the three blocks then becomes a single call. I'm choosing the bottom-edge rule on purpose. It is what two of the three tests already use, and it is what "above" means visually. The account page test gets stricter as a result. If the name and the list really overlap, that test will now fail, and a failure there would point to a real layout problem. I'm also using "at or below" rather than "strictly below", so views that touch with no gap still pass. Stacked layouts often place the next view exactly at the previous view's bottom, so touching is normal.

I'm keeping the helper to window coordinates on the y axis only. All three call sites compare views inside the same activity window, so getLocationInWindow is enough; screen coordinates would add nothing. I'm not adding a margin parameter or a horizontal variant, since nothing needs one. A short doc comment will say what the helper asserts, so nobody has to read the arithmetic to know what "above" means.

No production code changes. The three tests keep their other assertions, such as the title text, the hints and the assertOnScreen calls, and they keep their current order. What the tests should pin down is that on the account page, the tracking detail and the feedback form, the upper element ends at or before the start of the element below it.